In the gzip decompressor's InputStream, the private helper that pulls n bits least-significant-first from the stream is called `need`. That name reads like a check or an assertion, not like a read that consumes bits and returns a value. Calls such as `last = need(1)` or `LBASE[sym - 257] + need(LEXT[sym - 257])` are hard to follow for anyone checking the decoder against the DEFLATE format. The helper should be renamed so its call sites clearly say they consume and return bits. The decoding behaviour itself must not change.

The private helper fills the bit buffer one byte at a time. While `bitCount < n` it ORs `next() << bitCount` into `bits` and adds 8 to `bitCount`, and its comment says "n bits, least significant first". So every call consumes input and hands back a number. Yet it is called `need`, as though it only made sure enough bits were buffered. Callers use its return value everywhere: the block's `last` flag and `type`, the stored-block length, the HLIT/HDIST/HCLEN counts in the dynamic header, the code-length repeat counts, the bit-by-bit Huffman walk in `decode`, and the extra bits for lengths and distances. Some calls drop the result, such as `need(16)` when flag bit 1 is set and the `for (need(16); ...)` initializer that skips the complement of the stored length. Those read like "make sure 16 bits are there" when they actually consume and discard them, which is the confusion I want gone.

I'll rename it to `readBits`. It states the action and the unit. A shorter name like `bits` is already taken by the buffer field. Splitting the method into separate ensure and consume steps would be a real redesign, and that is not the goal here. The signature stays `private int ... (int n) throws IOException` and the body stays as it is.

Because the method is private, only this class needs updating. I'll change every call site: the header CRC skip, the block header, the stored-block length pair, the dynamic-table counts and the `ORDER` code lengths, the repeat codes 16/17/18, `decode`, and the length/distance extras in `codes`. Two spots need care. `readBits(LEXT[...])` and `readBits(DEXT[...])` can be called with n of zero, and that keeps working because the loop just doesn't run. The stored-block path still clears `bits` and `bitCount` before reading, which is untouched.

This is a pure rename, so nothing should behave differently. The existing round-trip tests for stored, fixed and dynamic blocks, the FHCRC header path, and the "bad distance" error should all pass unchanged. If those tests are thin, decompressing a known file for each block type would pin the behaviour down.